The conversation interfaces in the SDK have placeholder names with a numeric suffix (Conversation2, Message2, Participant2), and those names leak into public signatures like the dialogs list adapter. Developers should see clear, descriptive names so the API reads well and is not mistaken for a stray second version.

The dialogs list adapter is declared with DIALOG bounded by Conversation2<?>, and DialogsList uses the same bound on setAdapter and initAdapter. The interface itself is parameterised over Message2 and returns participants typed as Participant2. The numeric suffix says nothing about the role of these types, and because they appear in public generic bounds, every integrator reads them. I am renaming the interface to ChatConversation and its companions to ChatMessage and ChatParticipant. I am not adding deprecated aliases: a Java interface cannot be aliased without a separate subtype, and a subtype would not fit the existing generic bounds cleanly.

The rename has to reach every reference in the same step. That covers the adapter's class bound and import, DialogsList's two generic methods, and implementors such as ChatGroupItem, which is typed over ChatMessageItem. Other implementors and the message adapters probably also need a look. No behaviour changes, so a compile of the library and the sample is the real check. A test could still confirm that ChatGroupItem binds to a DialogsListAdapter and that its rows still bind.